Comments in the SceneBean DAO refer to methods by single-letter names, E() and l(), that match nothing a reader can find in the class or its base. These comments should name the actual methods, hasKey() and forCurrentThread(), so the notes on null handling and query reuse can be understood and trusted.

In SceneBeanDao two comments point at methods that do not exist under those names. The getKey note says "E() below" throws on a null entity. The room query note says the parameter is set on "the object returned by l()". The code beside them calls entity.getId() and roomQuery.forCurrentThread(), so the letters probably refer to hasKey() and forCurrentThread(). I want to confirm hasKey is the method the first comment means before I write its name in. Other DAOs and the DeviceCustomDBManager comments have the same kind of cryptic references (d, b(), f, b), and they need the same fix so the wording stays consistent.

Only the comment text changes. The behaviour the comments describe stays as it is: getKey returns null for a null entity, forCurrentThread gets the parameter, and a null roomSerialNo matches no rows. I keep those explanations and swap in the real names instead of rewriting them, because they are still correct. There is no runtime effect, so there is nothing new for a test to check. A compile confirms that nothing outside the comments was touched.